The DirectionButtons control breaks when it is detached and re-attached to a window: it tries to add its inner view a second time. Also, a repeated press can leave an earlier repeating move still running. Re-attaching should work, and each press should drive exactly one repeat.

Right now onAttachedToWindow calls addView(view) every time it runs. The old comment even notes that this runs again on each re-attach. On the second attach the view already has a parent, which is this layout. Android probably throws when you add a child that already has a parent. So I'll add the view only when view?.parent is null. I'm choosing that over moving the add into a constructor or init block because the listener wiring right after it in onAttachedToWindow stays where it is. It also rebinds harmlessly on each attach. The check does not handle a null view: addView(null) would still be attempted there, the same as today.

In the touch listener, DOWN assigns a new Observable.interval subscription to mTouchDisposable and never disposes the old one. A second DOWN before UP or CANCEL, for example from a second pointer, leaks a stream that keeps emitting moves. Disposing first fixes that. A test should attach, detach and re-attach without crashing, and check that two DOWNs followed by one UP stop all repeats.